After a user logs in with WeChat or DingTalk and binds a phone number, they should be able to change that number right away from "账号与绑定". The binding flow's test only checks that the user's name reaches the Me page and that the bind request carried the phone and token. It never checks that the new number is usable afterwards. The test should show that the change-number screen opens, stays open, and shows the bound number masked.

Today the third-party login test ends once the bind screen submits 13512340003 and the SMS code. It checks that the Me page shows "王工" and that telBindNew received the telephone and the current token. Nothing follows the user further. A problem where the freshly bound number isn't picked up by the account screens would pass silently: for example, UnbindTelActivity finishing immediately because it sees no phone, or showing a stale value. To cover that, I keep the Me view in a local so I can reuse it. I tap "账号与绑定", follow to UserBindingActivity, click ll_setting_tel, and follow to UnbindTelActivity.

On that screen I assert two things. The activity is not finishing, which catches a guard that bails out when no phone is known. And tv_unbind_hint contains "135****0003", which pins the masking format: first three digits, four stars, last four. The assertions should use what the user sees rather than internal state. This needs the two new imports. assertFalse is probably already imported here, but I still need to check. Whether the app's code updates the stored phone after telBindNew also still needs a look.